Several classes in the mod each declare their own private logger, all named "gexpress". Draft mode does this, and so do the draft manager and the server performance monitor. The duplicated setup is noise, and it makes it easy for one class to end up under a different logger name by mistake. We want every class to log through one shared mod-wide logger, so that output stays under a single consistent name and each class stops carrying the same boilerplate. Message text, levels and the exceptions attached to warnings should stay exactly as they are.

Right now DraftGameMode declares a private static LOGGER built by LoggerFactory.getLogger("gexpress"), and it imports org.slf4j.Logger and LoggerFactory only for that field. It logs warnings in four places. One is when a drafted role has no registered role announcement. One is when a ModdedRoleAssigned listener throws. One is when it corrects a drafted role that came out wrong. The last is when the removal event for the incorrect role fails. DraftManager and ServerPerformanceMonitor repeat the same private-logger pattern under the same name.

The fix is to use one logger owned by the mod entry class, MapSelect, and reach it as MapSelect.LOGGER. I expect that logger to use the same "gexpress" name so log output doesn't move, but I still need to check how it is defined in MapSelect. The other option is a small logging utility class. That adds a type for no gain, because the entry class is already the natural home for mod-wide state, and the other files are moving to MapSelect.LOGGER at the same time. DraftGameMode should follow the same pattern rather than invent its own.

In this file I drop the LOGGER field and the two slf4j imports, import dev.mapselect.MapSelect, and send each warn call through MapSelect.LOGGER with the same format strings and arguments. Two of the warnings pass a Throwable as the final argument after the placeholder values. I need to keep it last so slf4j still treats it as the exception and prints the stack trace, rather than using it to fill a placeholder. One thing to watch is initialization order. DraftGameMode is constructed during game mode registration, and if MapSelect.LOGGER is a static final field initialized inline, referencing it loads MapSelect's static state. That is probably fine, but I should make sure nothing in MapSelect's static init depends on game modes already being registered.

There is little behavior to test, since only the logger reference changes. A useful check is to force the role-correction path, for example by having game.getRole return a role that differs from the locked draft. The test should confirm the "Correcting drafted role" warning appears under the shared logger name, and that a throwing ModdedRoleAssigned listener still produces a warning with its stack trace attached. Compiling the whole module also confirms that no leftover reference to the old private field remains.